The adapter for a collection item story's author uses a name that doesn't match what it does. `AuthorFragmentAdapter` currently holds the typename-plus-rewind wrapper for `CollectionItemStoryFragment.Author1`, and the real field reader sits under `ArticleAdapter`. Adapter names should match their types so that other fragments, such as story author references and list items, can reuse the AuthorFragment reader.

Today `CollectionItemStoryFragmentAuthorAdapter` reads the "author" key through `AuthorFragmentAdapter.obj(true)`, and writes it through the same call. That adapter produces `CollectionItemStoryFragment.Author1`: it picks out `__typename`, rewinds, and hands the same object to `ArticleAdapter`. The name `AuthorFragmentAdapter` is therefore attached to a collection-item wrapper and not to `AuthorFragment`. I want `AuthorFragmentAdapter` to become the flat, field-by-field reader of `AuthorFragment` (typename, id, image, name, tagline, publicationPoint), and the wrapper to move to `CollectionItemStoryFragmentAuthor1Adapter`.

In this file, fromJson and toJson only need to point at the wrapper's new name. The obj(true) buffering has to stay, because the wrapper rewinds, and rewinding depends on the whole object being buffered. The comment also needs updating so it names the correct pair of adapters. Other callers, such as the story author reference and list item adapters, then call `AuthorFragmentAdapter` directly after their own rewind. Callers of `ArticleAdapter` probably still need a look. A round-trip test should check that an author object with `__typename` and the fragment fields written flat deserializes to the same `Author1` it was serialized from.